The card binding classes, including the one with a nested included layout, implement an interface named `pr` and look up child views through a helper `ps.a`. What these two names mean is unclear, and code that expects a standard AndroidX ViewBinding cannot use these classes. They also import ShapeOfView from its old `com.github` package, which no longer matches the library's current package. The bindings should be ordinary AndroidX view bindings that load against the current ShapeOfView package. Binding behaviour must not change: every view is present after bind, and a missing view still fails with the same missing-view message.

Today the binding implements `pr` and overrides `a()`, which only returns `getRoot()`. Its static bind path walks a `missingId` block. For each id it calls `ps.a(rootView, id)`, casts the result to the field's type, and breaks out when the lookup returns null, so the id can be reported as missing. This covers the included item, two FrameLayouts, an ImageView, a LinearLayout and five TextViews. The root type comes from `com.github.florent37.shapeofview.ShapeOfView`.

The problem is not in that logic. It is in what the logic hangs on. `pr` and `ps` are opaque, so nothing outside the project can treat these objects as view bindings. The ShapeOfView import also points at a package the library now publishes under `io.github.florent37.shapeofview`. I will implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the standard child-by-id lookup, and it returns null on a miss, so the existing `break missingId` checks keep working unchanged.

I could keep `pr` and add a thin adapter that also implements ViewBinding. That would leave two parallel abstractions for no gain, so I will not. The existing `getRoot()` already returns `ShapeOfView`. That is a covariant override of `ViewBinding.getRoot()`, which returns View, so it satisfies the interface as it stands. That makes `a()` redundant and I can delete it. The class stays final and its fields stay non-null.

The edge cases stay as they are. A view of the wrong type under an expected id still throws ClassCastException from the cast rather than producing the missing-view message. The comments already say this, and they remain true. The included item is looked up the same way before it is bound as a nested binding, and it is still checked for null first. I must change only the lookup call and keep the order of ids, because the `id` variable left set at the break is what names the missing view.

The sibling bindings need the identical edit: ImageCardBinding2, CardBinding, RecyclerBinding and probably others. Any caller that invoked `a()` on one of these objects will have to call `getRoot()` instead, and I still need to search the project for such calls. The build needs to depend on the AndroidX viewbinding artifact and on the ShapeOfView release that uses the new package, which also still needs a check.

A test should inflate the layout and bind it. It should assert that every field is non-null, that `getRoot()` returns the inflated root, and that the object is usable as a ViewBinding. A second case should remove one id, such as a label, and confirm that bind fails with the missing-view message naming that id. A third case should put a view of the wrong type under an id and confirm that bind still throws ClassCastException.